Removing an account can leave some of its cleanup commands undone. They run in the background, and by the time they run the account's token and services may already be gone. Cleanup must finish while the account still exists, so the server side doesn't keep stale registrations for a removed account.

Today removeAccount builds an RxCommandExecutor with the default constructor. That executor subscribes each command on Schedulers.io() and returns right away. removeAccount then carries on to deleteAccount, which removes the account's token and services. Those commands need exactly that data, so they race the deletion and can fail. The executor only logs failures, so this goes quiet. I now give the executor a Scheduler and pass Schedulers.trampoline(), so each command finishes before execute returns. I prefer this to blocking on the returned Disposable or reordering the calls: it keeps the executor's log-and-continue behaviour and makes the ordering plain.

The catch is that removeAccount now does its work, including network calls, on the calling thread. Every caller has to be checked to make sure it runs off the main thread, and I note that in a comment. A test should pin down that with a trampoline executor the command has already run when execute returns, and that a failing command is still only logged, so removal still goes on.